The preference helpers are called through suffixed names such as putString2, putInt2, putBoolean2, getString3 and getBoolean2. The numbers carry no meaning and make call sites hard to read and easy to mix up. The string, int and boolean accessors should go by plain names across the app and its tests, and stored values must behave exactly as before.

In this screen, a confirmed gesture stores CommonUtil.md5(inputCode) under UserSession.getGestureKey, which GestureVerifyActivity compares against. It also resets Constants.KEY_ERR_TIME to 0 and sets KEY_FIRST_SET_GESTURE_PASSWORD so the verify screen is skipped on the caller's next start. cancelSetting writes false to the flag key so BaseActivity.onStart does not reopen this screen. All of these go through putString2, putInt2 and putBoolean2. The numeric suffixes are unclear and say nothing about behaviour, so I'm moving the callers to plain putString, putInt and putBoolean, plus getString and getBoolean for reads. The keys, values and order of writes stay the same here. I'm leaving the long accessors (getLong2, putLong2) alone for now.

The rename has to land everywhere at once: HomeActivity, LoginActivity, RegisterResultListener, BaseActivityTest and the remaining files that call these helpers. Otherwise the build breaks. I still need to check that the plain-named helpers read and write the same preference store as the suffixed ones did. If they don't, existing users would lose their gesture hash or udid. BaseActivityTest should keep showing the same gate behaviour after a gesture is stored, after first_set_gesture_password is set, and after the flag is switched off.